The learn result screen no longer matches the code it depends on. Its result view model, the onboarding dialog, the four-choices intent builders and the card-learning view model have all moved to a different API, so the screen does not build. I want the screen wired to the current versions: the same buttons and dialogs, the same relearn and review launches, the same gating on whether more learning is available. Until this is done, users cannot reach the result screen after a card session, or relearn and review from it.

Right now LearnResultScreen calls view model members that no longer exist: dismissDialog, refresh, selectFourChoices, skipTotalReviewDeclaration, isReviewCompleted, finishReview, showReviewCompleted, dismissDeclaration and continueInFreePlan. It also reads isSubscribed, isLimitReached and studyContentId from the UI state. The rewritten LearnResultViewModel exposes a different set of names for the same jobs. OnboardingDialog now takes dialogType and callbacks named after the dialogs they belong to. FourChoicesActivity's builders take book-oriented parameters. Until BrimeTecViewModel made its fields public, the screen could not read bookId, chapterIds, chapterName, chapterNumber or isUserGenerated at all. The fault is a stale call site, not a logic bug, so the fix is to map each call to its current counterpart and leave the behaviour alone.

Going through the mapping: every dialog close becomes clearDialogType, including the dialog's onClose and the header click. All three refresh calls become setLoadingFlag, with the same flag value passed through. The four-choices click saves the interval through saveIntervalMinutes. Skipping the total-review declaration becomes setOneHourTotalReviewIntervalTimeAndWords. The completion check becomes isOneHourTotalReviewDeclarationTarget, with resetAndMarkLoaded and markResultShown on its two branches. onScreenChanged hides the report through hideProficiencyReport. The content link fills the URL format with detailWordLastClickSave. I am reusing names the view model already provides rather than adding aliases to it. Aliases would keep the old names alive beside the new ones and blur which state each one touches. A comment in the word-remove handler still says isReviewCompleted, and I should probably reword it.

Gating needs care. Continuing and relearning used to go ahead when isSubscribed || !isLimitReached. Now they go ahead when learnAvailable || isUserGeneratedLearnAvailable. In handleUpgradeClick, the branch that shows LearnNotice.UserGenerated has to be the exact negation of that: !learnAvailable && !isUserGeneratedLearnAvailable. That way every click either proceeds or shows the notice, and nothing falls between the two.

For the intents, the yesterday builder now takes bookId, bookName, isYesterdayLearnMode, isUserGenerated, isLearnTesting and previousStudyId. The normal builder takes a single chapterId. Since BrimeTecViewModel holds a list, I pass chapterIds.firstOrNull().orEmpty(), so an empty list gives an empty id rather than a crash. The other values map across: rememberOption goes to proficiencyType, isReviewed to isTotalReview, the question count to currentChapterTotalQuestionCount, and the no-level-up flag to shouldUpdateBookmarkedWords. isForSchoolBook is read from viewModel.getUiState() at click time, so it is the value current when the user taps. BrimeTecViewModel derives isYesterdayLearned, unlockChapterId and unlockChapterNumber as fixed values, so the yesterday branch never runs today. I still keep it correct, because the builder exists and the flag may change.

Several handlers passed to the content composable (review, skip, bookmark, word remove, upgrade) get explicit function types. Their lambdas either end in if/else chains or take several parameters, and the inferred types probably stop lining up with the parameter types once the calls inside them change. Spelling the types out also puts any mismatch at the declaration rather than at the call.

A test should pin down a few things. Each dialog callback should leave dialogType cleared. Proceed and relearn should run only when one of the two availability flags is set, and otherwise show the UserGenerated notice. Removing the last wrong word should take the finish branch or the in-place branch according to the flag passed in. The relearn intent should carry the first chapter id, or an empty one for an empty list, along with the bookmarked ids as a set.